The layout fragment_slider_text is inflated through the data binding mapper with the wrong binding class. That class does not match the layout, so the slider text screen can get a binding whose fields point at the wrong views or fail to bind. The mapper should build the binding class that belongs to this layout.

In getDataBinder, the LAYOUT_FRAGMENTSLIDERTEXT case checks that the tag equals "layout/fragment_slider_text_0". If it does, it returns a new SliderWebBinding. Otherwise it throws IllegalArgumentException with the "fragment_slider_text is invalid" message. The tag check and the exception are correct. The fault is the class being built: SliderWebBinding is probably the binding for a different slider layout. Callers of fragment_slider_text would then get typed fields that do not match its views. Other bindings in this change have the same kind of mix-up, such as an include cast to the wrong binding type, so this looks like one mapping fix among several.

I will change both the import and the constructor call to SliderWebBinding2 and leave the tag check alone. I need to check whether anything else in the mapper still uses SliderWebBinding; if something does, the import has to stay. A test should inflate fragment_slider_text through DataBindingUtil and assert that the result is a SliderWebBinding2. It should also assert that a wrong tag still throws.